The photo review list screen does not build, so its photo grid never loads. The review-loading step refers to the reviews use case, the grid mapping and the loaded-state field by names that no longer match the view model. It should load and show the grid again.

Right now LoadReviewsAction is a suspend extension on PhotoReviewListViewModel, and it has several problems. It calls a `reviewsUseCase` that the view model does not have; the view model holds a private `getReviewsUseCase` instead. It calls `mapToGridPhotoReviewItemViewModel` as an extension on the paging flow, but the view model defines it as a private member that takes the flow as an argument. It also builds `PhotoReviewListUIState.ReviewsLoaded` with `reviewFlow`, which does not match that state's parameter, probably `reviewViewModels`. The init block does its own thing too: it passes a `viewModel =` argument, which does not fit the receiver form. The function returns early when there is no product, and I keep that guard as it is.

I keep the action as an extension and do not move it back into the class. For that to work, the extension needs access to the use case and the mapper. So `getReviewsUseCase` and `mapToGridPhotoReviewItemViewModel` drop `private`. The mapper also has to take `PagingData<PagingReviewWrapper>`, because that is what `reviewPagingDataFlow` now carries. It converts each wrapper through a photo-review item mapper. The init and detail-screen launches switch to the receiver form. A test should check that a successful use-case result emits ReviewsLoaded containing the mapped grid items. It should also check that a missing product emits nothing.